The comments in FragmentInterestBinding name things that don't exist. They mention innerLayout, textView and divider, but the class's fields are interestRoot, interestTitle and mainInsetTopView. Anyone reading the warnings about argument order and field-to-argument mapping is misled. The comments should name the real fields.

The class Javadoc and the constructor Javadoc describe two ImmersiveConstraintLayout values: rootView, which getRoot returns, and a nested one. Both call the nested one innerLayout, but the field is interestRoot. The inline comment in the constructor says textView holds cancelButton and divider holds innerDivider. The assignments below it actually put cancelButton into interestTitle and innerDivider into mainInsetTopView. The comments probably fell behind after the fields were renamed, so their useful warnings now point at names nobody can find.

I'll change only the comment text and leave the assignments alone. Renaming the constructor parameters to match the fields would also be reasonable, but it changes the signature, and callers would still need a look. The warning that rootView and interestRoot share a type, so swapping them compiles but makes getRoot return the inner layout, is still accurate and worth keeping. Nothing here changes behaviour, so no test is strictly needed. If one is written, it could check that getRoot returns the rootView argument and not interestRoot.